The GoCredits offer item calls the text it hands to the SMS sender a "number", but it is the text of the message to send. That name misleads anyone reading or changing the purchase flow. Rename it so the field, constructor parameter and accessor describe what they hold.

Contact2 keeps a kind, code, credits, price and a field called number. Its only use I know of is in GoCreditsMenu: for an item of kind 'o', when SMS is supported, the menu calls SmsSender.sendSms(itm.getCode(), itm.getCredits(), itm.getNumber()). That third argument is probably the message body rather than a phone number, so "number" points readers the wrong way. I'm renaming the field, constructor parameter and getter to message and getMessage. Other classes are getting the same treatment, such as ContactBase's defaults becoming defaultPresence and Invitation's note becoming userId.

This is a pure rename. Behaviour should not change. The constructor keeps its argument order, so code that builds Contact2 positionally still compiles and passes the same value. Every caller of getNumber has to move to getMessage. GoCreditsMenu is one of them. Any others still need a search across the project, since old callers would fail to compile.

A test only needs to pin down that getMessage returns the fourth constructor argument, and that the menu still passes it through to sendSms unchanged.